The ticket selection list offers movie card tickets to every user, including users who have no card or whose card is not a movie card. They can pick a ticket type they are not entitled to, and the order then fails or confuses them later on. Movie card tickets should appear in the list only when the signed-in user's own card is a movie card. Everyone else should see the other ticket types as before, along with the extras and voucher rows. Row counts and ticket lookups must stay in step, so the list never shows or books the wrong ticket.

Right now the adapter builds its rows from `scheduleTickets.getCurrentCategory().getNonVoucherTickets()` with no regard for who is looking. `getItemCount` returns that list's size plus one, plus one more when `hasExtras()` holds, and returns zero when there are no categories. `getItemViewType` and `onBindViewHolder` subtract the extras row and index into the same list. The loop that resolves a ticket type id by name walks `getAllTickets()`. Nothing in any of these paths checks the user's card, which is why movie card tickets reach everyone.

The fix has to be a single eligibility answer that every one of these paths uses. I'll add a small private helper that reads `userSession.getCard()` and returns true only when the card is non-null and `isMovieCard()` holds. The category accessors then take that flag, so `getNonVoucherTickets` and `getAllTickets` can drop movie card tickets for ineligible users. I could filter the ticket lists once inside `ScheduleTickets` when the schedule loads. That would change shared model data for every consumer, though, and would bake in whichever user session existed at load time. Filtering at the point of use keeps the model intact and leaves the decision where the session is available.

The main edge case is consistency. `getItemCount`, `getItemViewType` and both bind branches, for the card holder and the plain ticket holder, must use the same flag. If one used a filtered list and another an unfiltered one, positions would drift and `get(position)` could return the wrong ticket or go out of bounds. A null card, such as a guest or a user without a card, counts as not eligible. I compute the flag on each call rather than caching it. That means a card change mid-session takes effect on the next refresh. It also relies on the adapter being notified when the card changes, and that still needs a look. The name-matching loop gets the same flag. A selected ticket whose only name match is a hidden movie card ticket would then fall through to type 0, which matches the existing no-match behaviour described in the comment there.

Other things change alongside. The component accessor used for injection becomes `getBiosComponent()`, the name `ContentFragment` now calls after `fromContext`. The view holders call `ButterKnife.a(this, itemView)` and `linearLayoutManager.k(RecyclerView.VERTICAL)`, and those short names are unclear. I'll switch to `ButterKnife.bind` and `setOrientation`, as the neighbouring classes do, so the binding and layout setup read plainly. The `Card` import is needed for the helper. The signature change on the category's ticket accessors also has to happen in the entity class, and any other callers of those methods need a look so they pass an appropriate flag.

I'm deliberately leaving the voucher row and the extras row alone. The voucher row is still counted as the fixed extra row, and extras still depend only on `hasExtras()`. The category selection logic stays as it is too, including the zero-row case when there are no categories.

Tests should pin down several things. A user whose card is a movie card sees movie card tickets in the list. A user with a non-movie card, or with no card at all, does not. `getItemCount` equals the filtered ticket count plus one, plus one when extras exist. The view type and bound ticket at each position come from the same filtered list. The name-based type id lookup never resolves to a movie card ticket id for an ineligible user.